The repository now fetches user addresses from the remote endpoint, but there is no mapping from the response DTOs to the reworked `UserAddress` domain model. The address list mapper also no longer compiles against that model. I need remote responses turned into domain addresses in a predictable way. A failed call must stay a failure. A response with no address list, or one that cannot be mapped, must also become a failure. Missing optional fields need sensible defaults. Without this, the address list and the repository sync cannot load addresses.

Today the address list mapper only builds UI items from `UserAddress`. It calls `isPrimary()` as a function and `isHome(this)` as a plain helper. The domain model has been reshaped: `Location2(lat, lng)` became `Location(latitude, longitude)`, and it gained `coverUri`, `note`, `deviceLocation`, `distanceBetweenLocations` and `contactNeighbours`. Judging by the local entity mapper, `isPrimary` is now a property. Presumably `isHome` is now an extension on `UserAddress`, so I call it with the address as receiver. I should confirm both against the model. The repository already imports this mapper from `addresses.ui` and calls `toDomainResult` on the remote `getAll()` result. It also calls `toDomain` on the created address, so both have to exist here.

I could have put the DTO conversion into `AddressMapper` or the new `UserAddressMapper`. `AddressMapper` converts local entities, though, in extension style, and `UserAddressMapper` only builds request bodies. The repository call sites already point at this object, so adding the functions here keeps them working without another round of renaming.

For the result wrapper, a `Failure` passes through unchanged. For a `Success` whose `userAddresses` is null, I return a `Failure` carrying `UserAddressesException("Invalid addresses response")`. Any throwable raised while mapping becomes `UserAddressesException("Error mapping addresses", e)`, with the original kept as the cause. That matches how `ErrorMapper` wraps errors.

The per-DTO defaults follow the documented contract:
- a null `id` becomes -1;
- a null `type` becomes the OTHER label;
- a null `address` becomes an empty string;
- a null latitude or longitude each fall back to 0.0;
- `isPrimary` and `contactNeighbours` default to false.

`deviceLocation` is built only when both `latitudeGps` and `longitudeGps` are present. With one coordinate missing, it is null rather than half at the origin. Cover, note, distance, name, detail, housing and area fields copy through as they are.

Tests should pin down all of this:
- a Failure passing through with the same throwable;
- a null list giving a Failure with the "Invalid addresses response" message;
- a thrown mapping error giving the "Error mapping addresses" message with the cause kept;
- each null default on a single DTO;
- `deviceLocation` null when exactly one GPS coordinate is missing, and set when both are present.

I'd also re-check the title logic. A home address with a null or blank name should use the home fallback resource. A non-home address should use its name, then its detail, then the fallback, so a blank name still shows as is.